After coins unlock the extra-large widget shelf, reopening the widget page may show it locked again. The unlock should be recorded and honoured, so a reopened page starts out unlocked. The test must also stop leaving that unlock behind for other tests.

The existing test in WidgetXLargeActivityTest seeds 1000 coins and opens WidgetXLargeActivity. It reads getUnlockCost, pays with coins and waits for the unlock LiveData to get a value. It never reopens the activity. That means it says nothing about whether the coin unlock lasts beyond the first screen. The page's `unlocked` state on a fresh launch should come from the recorded coin unlock, probably the row in resourceUnlockStatus that the paying path writes.

I'll add a second launch of the activity to the same test after the first one closes. It waits with settle until `activity.unlocked` turns true, then asserts it. Since the unlock is now stored, it can leak into other tests that share the database. I'll wrap both launches in try/finally and delete the resourceUnlockStatus row keyed "Widgetwidget_xlarge". This follows the cleanup the other coin-unlock tests do. Any production change needed for the reopened page to read that row still needs checking.